The employee grid fragments reach into the manager/model result lists through explicit downcasts to concrete bean classes such as JiaLiObj, DjObj and ManagerObj, and to Serializable. These casts are noise, tie the fragments to specific bean types, and can fail at runtime if the list contents change. The fragments should read user IDs and pass employees with no casts.

Today, when an avatar in the model grid is tapped, the fragment gets the user ID with a cast. It casts `result.getJialidata().get(position)` to JiaLiObj when `checkedId` is `R.id.rbtn_jiali`, and otherwise casts `result.getDJdata().get(position)` to DjObj. The manager fragment does the same with ManagerObj, and it casts to Serializable before `putExtra`. These casts only exist because the list getters on ResultManagerAndModelListObj probably return raw or base-typed lists. So the real fix belongs in that result class: give its getters the element types they actually hold. Wrapping more helpers around the casts in each fragment would only hide the problem. Once the getters are typed, the casts here are redundant, and the JiaLiObj and DjObj imports go unused.

I still need to check in the bean classes that each element type exposes `getUser_id()`. The manager type also needs `getPub_club_name()` and must be Serializable, or `putExtra` won't resolve to the Serializable overload. If any typed getter returns something that lacks these, compilation catches it. A test should check that tapping an avatar in both the jiali and DJ tabs puts the right user ID and club ID into the intent.